In the AdMob rewarded-video adapter, the value read from the "parameter" server key is the placement ID, but the local variable holding it is called `appId`. The name misleads anyone reading or logging the load path. The variable should be named for what it holds, with no change in behaviour.

In the load method of AdmobRewardVideoAdapter, the code takes the server parameters bundle from mediationRewardedAdConfiguration and reads the "parameter" key into a local named `appId`. That local is then logged with a "placementID" prefix and passed to RewardedInterstitial.loadAd together with eventListener. The comment just above says this key carries the placement ID, so the `appId` name contradicts both the comment and the log text. It invites confusion with a real app ID elsewhere.

I'll rename the local to `placementId` and use it in the log call and the loadAd call. The callback assignment to mAdmobAdLoadCallback keeps its place before the load. The same naming cleanup is happening in the interstitial adapter's parameters and in AppsflyerInit's installer-package variable, so this keeps the adapters consistent. Nothing else changes, and a test only needs to confirm that the "parameter" value still reaches loadAd unchanged.